On the community-add screen, closing the water-supply or gas-supply picker dialog without confirming still updates the displayed supply and the stored data. The fields should only change when the user actually confirms a choice. Separately, the city, region and district codes taken from the reverse-geocoding response are written onto the insert data from whatever thread the response arrives on. That can race with UI-side reads of the same object. Those codes should be applied on the main thread, like the rest of the screen's state.

The water and gas pickers each create a XiaoQuDialogFragment and register a MonitorListener<Boolean>. The listener's monitor(o) ignores its boolean. Whenever SupplyId is non-empty, it sets waterSupply or supplyGas from SupplyTv with the last character trimmed, and writes the trimmed SupplyId into insertData. The boolean probably signals confirm versus dismiss. Because it is ignored, a dismissal after some items were toggled still writes a selection the user never accepted. I'll return early when o is false in both listeners. The existing SupplyId emptiness check stays as a second guard. I still need to check that the dialog passes true on confirm. The gongDian listener, which the comment says uses the same trimming, probably needs the same guard, so I'll look at it too.

In the region callback, insertData.cityId takes adcode.substring(0, 4), buildRegion takes the full adcode, and buildDistrict takes town_code. These assignments run inline in the callback, which probably executes on a background thread. I'll wrap the three assignments in AndroidSchedulers.mainThread().scheduleDirect. That serialises them with main-thread code touching insertData without restructuring the request chain. Adding observeOn to the chain would also work, but the block is small and local. One edge case remains: an adcode shorter than four characters still throws inside substring. Moving the work onto the main thread moves that exception there rather than fixing it.

Tests should pin down three things. Dismissing either picker leaves the supply fields and insertData unchanged. Confirming still applies the trimmed values. The region codes are set only after the main looper runs.